Several image-loading helpers in ImageLoaderUtil don't do what their signatures promise. The overloads that take a URL plus a fallback image id ignore that id on a failed load and always show the library's generic default photo, so callers can't pick their own error image. The loadCorners overloads that take a drawable resource id (Activity and Fragment) draw the image with square corners. Their docs also wrongly describe them as ordinary image loads. Custom error images and rounded corners should work in every overload. A helper that blocks on a download should also leave the thread's interrupt status intact when interrupted.

Three URL-loading overloads, for Fragment, Activity and Context, build a Glide request with centerCrop, the ALL disk-cache strategy and crossFade. Each passes R.drawable.ic_gf_default_photo to error(). These methods already receive an imgId, and their else branches probably use it already. So the caller's choice is dropped only in the error case, and the fix is to pass imgId to error() in all three places.

The two loadCorners overloads that take an int resId just load the resource and cross-fade it. No transformation is applied, so the method name is misleading. The class probably already holds a shared cornersTransform used by the URL-based loadCorners variants. I'll reuse that field rather than create a new CornersTransform per call, and build it lazily when it is still null. The Activity overload can construct it from the activity. The Fragment overload has to get a context from fragment.getContext(). Then I add transform(cornersTransform) to the request, keeping crossFade and into(imageView) as they are. I'll also fix both javadocs so they describe a rounded-rectangle load rather than a plain one.

The path-returning helper further down blocks on a Glide future. It catches InterruptedException, prints the stack trace, and moves on, which clears the interrupt flag. Code up the stack that checks for interruption would never find out. I'll call Thread.currentThread().interrupt() after printing, so the method's return behaviour stays the same and the flag is restored. ExecutionException handling stays as it is.

None of this changes a signature, so callers should need no edits. Still, I want to check that nothing relied on the hard-coded default photo. Tests should cover three things. A URL load that fails should show the imgId drawable. The resource-id loadCorners calls should put a corners transformation on the request. An interrupted call to the download helper should leave Thread.currentThread().isInterrupted() true.